Our generated operation classes import SimpleOperationResponseParser under the alias ResponseParser and call it by that alias in their parse methods. Readers searching for the real parser miss these call sites, and the alias hides which parser runs. Each operation should refer to the parser by its real name.

Right now SaveCardMutation imports com.apollographql.apollo.api.internal.SimpleOperationResponseParser as ResponseParser. Its parse(source, scalarTypeAdapters) override hands the work to ResponseParser.parse with this operation. Many sibling operation classes do the same. Examples are SaveUserLangMutation, CreateUPIIntentOrderMutation, UnLinkAmazonpayWalletMutation, UserUploadedPanUrlQuery, PaymentSectionsQuery, SendTxnStatementMutation and GetUpiPluginProfileManagementPayloadQuery. The alias adds nothing, and it makes grepping for the parser unreliable. I'll drop the alias on the import and call SimpleOperationResponseParser.parse directly, keeping the same arguments.

I'm leaving the other aliases alone, such as RequestBodyComposer and ScalarAdapters, because this task is only about the parser. Every file that uses the alias has to change together, and that includes any KDoc that mentions ResponseParser by name, like the comment in PaymentSectionsQuery. SendTxnStatementMutation calls the parser in several overloads, and each of those calls needs updating. Behaviour should not change. An existing parse test should still pass, and compilation will catch any leftover code reference to ResponseParser, though not one in a comment.